The privacy web page activity still casts the results of findViewById, and it casts null to ViewGroup when it inflates the progress dialog layout. These casts are redundant now that findViewById is generic, and lint marks them as clutter. The ask is to remove that noise here and in the project's other dialogs, with no change to behaviour, so the code reads cleanly and stops raising warnings.

In onCreate, PrivacyActivy casts findViewById to WebView for mWebView and to ProgressBar for title_progress. In showProgressDialog it casts pbView.findViewById to TextView and passes (ViewGroup) null as the root to View.inflate. findViewById now returns a generic T that is inferred from the assignment target, so these casts add nothing. View.inflate has only one three-argument form, so a bare null is not ambiguous. Once that cast goes, the ViewGroup import is unused and should go with it. The type check still happens, but through the inferred generic cast at the assignment. A layout with the wrong widget type still fails with a ClassCastException, so leaving out the explicit cast hides nothing. The one thing to confirm is that the project's compile SDK is new enough to have the generic signature. I think it is, since the same cleanup is happening in IFAlertDialog.

I am not restructuring anything and not switching to view binding. The point is a narrow, behaviour-neutral cleanup that matches the other files. No new test is needed. Opening the privacy page, seeing the WebView and progress bar work, and seeing the loading dialog text still set is enough to confirm nothing regressed.